The audio row model used by audio remove, audio mix and audio tracks stores its values in fields named for video and generic data. The codec sits in a "video codec" field, bit depth in "width", the mix delay in "speed", the gain in "scale", and so on. Every caller has to remember this hidden mapping, and the comments in the mix code keep having to translate it. That makes mistakes easy and reviews slow. I want the row model to describe what it actually holds: an audio stream's file, format and properties, plus its delay, duration and volume in a mix. Behaviour and defaults must stay the same.

Right now `MediaConfig` uses fields such as `name`, `outputPath`, `videoCodec`, `width`, `height`, `frameCount`, `duration`, `audioCodec`, `sampleRate`, `volume`, `speed`, `scale`, `remark` and `status`. The `AudioInfo` constructor shows what they really carry. The audio codec goes into `videoCodec`, bit depth into `width`, and channel count into `height`. Bitrate goes into `frameCount`, the sample rate into the int `duration`, the layout name into `audioCodec`, and the layout into `sampleRate`. Callers keep the other fields the same way. The file path is in `name` and the output format in `outputPath`. For mix tracks, the delay is in `speed`, the length in `volume` and the gain in `scale`. The type 2 header row uses `remark` for the file name and `status` for the track count.

The names are not just unclear, they are wrong, and wrong in ways that cross-wire. A field called `sampleRate` holds the channel layout, while the real sample rate lives in `duration`. Anyone who adds a feature and trusts the names will read the wrong value. So I am renaming every field, getter and setter to match its meaning: `filePath`, `format`, `codec`, `bitDepth`, `channelCount`, `bitrate`, `sampleRate`, `channelLayoutName`, `channelLayout`, `duration`, `delay`, `volume`, `fileName` and `trackCount`. `id`, `sequence`, `type` and `selected` keep their names. The class stays a `BaseListAdapter.AttemptCounter`, so the adapters keep their generic type. I considered splitting this into separate track and header classes. I am not doing that, because the adapters switch on `getType` over a single list, and a split would change much more than naming.

One field changes type. The real length of a mix track was a double stored in `volume`, so the new `duration` is a double. The new `sampleRate` is an int, like the old int `duration` that held it. The defaults must keep their meaning. The old `scale` started at 1, so the new `volume` starts at 1. The old `speed` and `volume` started at 0, so `delay` and `duration` start at 0. The comment in the no-arg constructor and the class doc need updating to match.

The main risk is that the compiler won't catch every stale call, because some old names survive with a new meaning. `setDuration` used to take the sample rate as an int and now takes a double duration. Passing an int still compiles through widening. `setVolume` used to set the track length and now sets the gain. `setSampleRate` used to set the channel layout and now sets the real sample rate. `getSampleRate` and `getVolume` also keep their names and return something different. So I can't rely on the build failing. Every call site of these methods has to be checked by hand.

The code that has to move with this includes `AudioRemoveAdapter` (the info line, the format color lookup, the type 2 header, the remove script and play path) and `CAudioRemoveActivity`. It also includes `CAudioMixActivity` (the name label, the volume and delay text, the total duration and the filter offsets). Probably the audio tracks screen and any place that sets a mix track's length or gain needs the same work, and that still needs a look. Some comments in the mix code still talk about "speed", "volume as length" and "scale", and they should be reread after the rename.

A test should build a `MediaConfig` from an `AudioInfo` with distinct values and check each getter: `getCodec`, `getBitDepth`, `getChannelCount`, `getBitrate`, `getSampleRate`, `getChannelLayoutName`, `getChannelLayout` and `getSequence`. It should also check that the caller's type wins. It should check that a fresh object has `getVolume` at 1 and `getDelay` and `getDuration` at 0, and that a fractional duration survives a round trip.